The list and form handlers carry redundant conversions: a (String) cast on List.getString results, and .toString() called on values that are already Strings. This is clutter that invites readers to wonder why. It should be removed across the feed screens without changing behaviour.

In AddFeedList's command handling, the selected choice is read with (String)this.getString(...). That cast does nothing, because getString on a List already returns a String. The title and URL are read with feed_title.getString().toString() and feed_url.getString().toString(). Calling toString on a String returns the same value. I want to drop the cast and both toString calls. The values stay identical, so the equals comparisons against "增加URL" and the other labels still match, and the feedstable duplicate check on title still behaves the same. One thing toString did was throw if getString returned null. A null result would now surface later, at feedstable.get or in RSSFeed, so I'll confirm what getString returns on an empty field.

The same redundant cast sits in CleanUpList's okcommand branch and in FeedsList where feedoptionslist.getString is read, so I'm cleaning those up as well for consistency. No new logic is introduced. A test only needs to confirm that choosing the add-URL option still switches to ADD_URL_SCREEN. It should also confirm that saving a title which already exists is still refused.